The view-binding classes in the catalog databinding package do not build against the real project. They import resource-id holders `resources.LayoutIds` and `resources.ViewIds`, and binding interfaces from a bare `viewbinding` package, instead of the app's generated `R` class and the AndroidX view-binding library. FragmentOpinionBinding is one of them, and several sibling bindings have the same problem. These classes should resolve against the real `R.id` and `R.layout` identifiers and the standard AndroidX `ViewBinding` and `ViewBindings` types. That way they compile and inflate the intended layouts, and their lookup behaviour stays unchanged.

Right now FragmentOpinionBinding.bind looks up four children in order: itemOpinion, productInfo, opinionToolbar and opinionStateViewFlipper. Each lookup goes through ViewBindings.findChildViewById, and the ids are read from ViewIds. The two included layouts are bound through ItemOpinionBinding.bind and ViewProductInfoBinding.bind as soon as each view is found. The inflate method inflates LayoutIds.fragmentOpinion. The problem is that `resources.LayoutIds`, `resources.ViewIds` and the bare `viewbinding` package are not the project's real types. The ids need to come from `ru.zalsalin.R`, and the interfaces from `androidx.viewbinding`.

The fix is a straight remap. I replace the imports, then map each ViewIds field to the matching R.id entry, which keeps the same camelCase names: itemOpinion, productInfo, opinionToolbar and opinionStateViewFlipper. The layout field fragmentOpinion becomes the snake_case resource name R.layout.fragment_opinion. I considered keeping a small shim class that forwards to R, but that only keeps an extra indirection alive and does not match how every other AndroidX binding is written. Lookup order, the nested binds and the error path, which reports the id still held in the local variable, all stay the same. Beyond the imports, the only change is where the integer values come from.

The same remap has to happen in the sibling bindings. Some of them use unclear short names, such as ItemOpinionListHeaderBinding's N0, M0, O0, A1, p4 and U7. I'm not sure those names exist in R as written, so each one still needs a check against the real layout XML. It's also worth checking that the nested ItemOpinionBinding and ViewProductInfoBinding get the same treatment. A test should inflate fragment_opinion and confirm that every field is non-null. It should also confirm that bind on a view missing itemOpinion throws, with a message that names that id.